When page JavaScript calls back into the web view to deliver collected or news content, the subclass callbacks run on the JavaScript bridge thread. Any UI work they do is unsafe there. These callbacks should run on the app's main thread instead, so implementations can touch views directly.

Right now NewsPaperCallback's @JavascriptInterface methods, getCollectContent and getNewsContent, forward straight to the abstract getCollectContentCallback and getNewsContentCallback. WebView calls JavascriptInterface methods on a background thread it owns, not the main looper. Subclasses that update views, show dialogs or touch the WebView itself from these callbacks would probably hit threading errors or behave unpredictably. I'll post each forward through a Handler on Looper.getMainLooper(), capturing the arguments as final so the Runnable can use them.

I could instead make each subclass hop to the UI thread itself. That duplicates the logic in every subclass and is easy to forget. Fixing it once in the base class gives every implementation the same guarantee. One side effect is that delivery becomes asynchronous: the JavaScript call returns before the callback runs. These methods return void, so nothing reads a result. A test should check that the callback runs on the main looper after the bridge method is called, and that the argument values arrive unchanged.